In the buffering spinner view (VideoBufferLoadingView), the private field holding the default self width and height is misspelled as "mSelfWidht". This makes the code harder to read and search. It should be spelled correctly, with no change to how the view measures or draws.

VideoBufferLoadingView keeps its fallback size in a private int, mSelfWidht. The constructor sets it from the dp_25 dimension resource. onMeasure then passes it to getMeasurement for both the width and the height spec. The name is simply a typo of "Width". Anyone grepping for "SelfWidth" misses it, and it looks sloppy next to the Javadoc above it, which talks about default width and height.

The fix is a plain rename to mSelfWidth at its three sites: the declaration, the assignment in the constructor and the use in onMeasure. Because the field is private, nothing outside this class can refer to it. No other file needs updating, and there is no serialization or reflection concern to weigh. Behaviour is unchanged: the same value feeds both measured dimensions. There is nothing meaningful to test beyond the class still compiling. An existing measure check, if there is one, should still report the dp_25 size when the parent leaves the size unconstrained.